The one-to-one chat screen misbehaves when things go wrong. If an audio or document file can't be read, the attachment still goes out with the word "null" where the data should be. If voice recording fails to start, the app acts as if it is recording, hides the message box, and then tries to send a file that doesn't exist. A camera result can arrive before the capture target was ever set and crash the app. Deleting a message after the fragment has detached also crashes. Loading older pages can add the same message twice. File streams are left open after encoding. Failures should send nothing and leave the screen usable.

Right now encodeAudio returns a nullable String, and three callers build the payload by plain concatenation. These are the audio picker, the document picker and the voice-note onFinish. When encodeAudio returns null, the JSON carries "data:audio/mp3;base64,null" or similar and is sent anyway. The comment on the audio path even says this. I want a null encoding to mean "send nothing." In the two launcher callbacks, an elvis with return@registerForActivityResult is the smallest exit. onFinish is an ordinary override, so there I can return directly, but first I have to make the message box visible again, because recording hid it.

The recorder path has its own gap. The start call is wrapped in a catch for IOException only, and even then the flow carries on as though recording began. Other failures a recorder can throw, such as an illegal state, escape completely. I'll catch Exception and set recordFile to null on failure. onFinish can then treat a null recordFile as "nothing was recorded": call stopRecording(false) as it does now, restore conMessage, and return. That way it never builds Uri.fromFile from a missing path or encodes an empty file. With the catch widened, the IOException import goes unused and I'll remove it. I'm leaving the setting of conMessage to INVISIBLE after start alone. The finish handler fixes that state, which keeps the recording UI flow as it is.

In takePictureLauncher, imageUri is a lateinit. If the result callback runs after the fragment was recreated, for example after process death while the camera was open, the property may never have been assigned. Reading it then throws. Checking ::imageUri.isInitialized together with success means the callback just does nothing in that case, which matches how a cancelled capture is already handled.

onDeleteSingleMessage calls requireActivity() with no guard, and its doc comment says so outright. The callback can fire from the adapter or a socket after detach. An early isAdded return is the simplest fix, and I'll change the doc comment to say nothing happens when detached. For paging, the page is reversed and prepended to messageList and messageIDList with no check. If a page overlaps what's already loaded, maybe because a live message arrived between fetches, the list shows duplicates. I'll filter the reversed page against messageIDList before prepending both lists. That keeps the two lists in step and keeps the reverse order the comment describes. I'm filtering on the way in rather than de-duplicating the whole list afterwards, because that leaves existing entries and their positions alone.

Both encoders leak their InputStream. encodeImage passes openInputStream straight to decodeStream and never closes it. encodeAudio reads in a loop and never closes either. Wrapping each in use closes the stream even when an exception is thrown. use works on a nullable Closeable, so a null stream from openInputStream still acts as the existing comment says: the loop ends at once and the result is an empty string.

Tests should cover these cases. A document or audio file whose encodeAudio returns null sends no socket emission. A recorder start that throws leads onFinish to show conMessage and send nothing. A camera result with an uninitialized imageUri doesn't crash. onDeleteSingleMessage on a detached fragment is a no-op. Prepending a page that overlaps existing IDs adds only the new messages, in reversed order, with messageList and messageIDList staying the same size.